The IDUC client example leaks JDBC statements. Each time it re-reads changed or inserted rows, it opens a statement on the connection and never closes it. In a long-running listener this piles up cursors and server-side resources. Every query statement should be released once its rows are dumped, including when the query fails.

In the two fetch paths of NIducClientExample, the code chains os_conn_hdl.createStatement().executeQuery(fetch_cmd.toString()). One path re-reads changed rows by key and the other handles inserts. In both, the Statement is an anonymous temporary that nothing holds, so it is never closed. The surrounding try only catches the SQLException so it can rethrow it with the table name. That means every notification that arrives leaks a Statement, and probably its ResultSet as well, on a connection that stays open.

I'll switch each try into a try-with-resources that declares the Statement. The query then runs on that local, and the existing catch stays where it is. I prefer this to adding a finally block with a manual close, because it closes the Statement on both success and failure without null checks, and the catch keeps wrapping the error as before. Closing the Statement also closes its ResultSet, so the result set needs no separate handling. I do need to check that NIducClientResultSet does not keep os_result_set around past the end of the try block. Since both paths now use Statement by name, java.sql.Statement must be imported.